The retry counter that the billing message listener keeps per provisional NF number has three problems. It is a plain static map shared by every listener instance, and different threads update it at the same time, so counts can be lost or corrupted. Entries are never cleared once a message is answered, so the map keeps growing, and a number that comes back later inherits an old count. An interrupt that arrives during the retry wait is swallowed. I want the count to be correct under concurrency, dropped once a reply is sent, and the interrupt status preserved.

Right now `solicitacoes` is a static `HashMap<String, Integer>` keyed by provisional NF number. `incRetry` reads the current value. If it is empty it stores 0 and returns 0; otherwise it stores and returns the value plus one. Several listener threads can reach this at once. The get-then-put is not atomic, and `HashMap` itself is not safe for concurrent mutation, so two failures for the same key can both read the same value and one increment is lost. Nothing ever removes a key either. The map only grows, and a later message with the same provisional number starts from a stale count instead of zero.

My fix is to wrap the map with `Collections.synchronizedMap`, so single operations like `remove` are safe. I will also put the whole read-modify-write in `incRetry` inside `synchronized (solicitacoes)`. Locking on the map itself matters here: the synchronized wrapper uses itself as its mutex, so the compound block and the individual calls exclude each other. I considered `ConcurrentHashMap` with `merge` or `compute`. But `incRetry` relies on `ValidacaoUtil.isEmpty` and on first-failure-stores-0 semantics, and the synchronized block keeps that logic exactly as it is with the smallest change.

For cleanup, the reply path is the natural point. When `faturamentoLogistico` is non-empty, a response is about to be sent, either success or a final error, and the message won't be retried. So I remove the key `getRespostaTCFL().getNumeroProvisorioNF()` there. That assumes `getRespostaTCFL()` is non-null whenever a reply is built. It probably is, but I still need to check how the object is populated. Messages that never reach a reply will still leave entries behind; that path isn't addressed here. The javadoc should say that the reply removes the entry.

In the sleep before rethrowing, I will restore the interrupt flag with `Thread.currentThread().interrupt()` after logging. The exception is still thrown afterwards, so control flow is unchanged. A test should run concurrent `incRetry` calls on one key and check that the final count equals calls minus one. It should also check that sending a reply clears the key so the next failure returns 0, and that the interrupt flag is still set after an interrupted wait.